On the QR payment screen, the camera analyzer builds a brand-new barcode scanner for every frame it reads and closes it after that frame. While the camera is open this means constant scanner setup and teardown, which wastes work and can make scanning slow. QR codes should be read with the same behaviour, but without recreating the scanner on each frame, and its resources should still be released when the screen goes away.

Right now the analyzer lambda in the camera setup calls BarcodeScanning.getClient with QR-only options each time a frame arrives. It runs process on that frame, then in addOnCompleteListener closes both the scanner and the frame. With STRATEGY_KEEP_ONLY_LATEST and the main executor, this is a create-and-close cycle for every frame, which is pointless because the options never change. I will build the scanner once, just before the ImageAnalysis builder, and have the lambda capture it. The complete listener will then close only the frame, so the next frame is still delivered.

Once the scanner lives longer, something has to close it. I could override onDestroy and call close there, but the scanner is a lifecycle observer, so adding it to the activity's lifecycle lets it close itself when the activity is destroyed, with no extra cleanup code. This setup code may run more than once, for example if the camera is rebound, and each run would create and register another scanner. I should check how often it runs. The comment needs rewording to say that one scanner reads the frames and is closed on destroy. A test should confirm that QR codes still reach qrResult across many frames, that frames keep arriving, and that the scanner is closed once the activity is destroyed.